The network response class carries the unclear name `Response2`, as if it were a second variant of something, yet it is the only HTTP response type in the project. Every request, callback and loader signature leaks that confusing name. It should be plain `Response` across the codebase, with no change in behaviour.

Right now `HotAnswerCheckRequest` keeps a `DataCallback<HotAnswerCheckModel, Response2>` listener and takes the same type in its constructor. The failure type flows out of `HttpClient.syncSend`, which builds a `Response2` from the status code, the response message and the body bytes, or `Response2(0, e.toString(), null)` on an `IOException`. The "2" suffix says nothing about the class, so I want to rename the class itself rather than add a wrapper or subclass. A new type would leave two names for one concept and force conversions at every callback.

The rename has to reach every place that touches it. That means the class and its file, the `HttpClient` return type, the `RequestTask` and `FetchCallback` signatures, `DescRequest`, `HotAnswerRequest`, `HotAnswerActivity`, `NativeDescView`, `UrlBytesLoader`, `ApiCaller`, and the raw-typed cast in `SeckillBarItem`. I should still check for any other `Response` class imported in those files so the new name does not clash. No logic changes, so a successful compile is the main check. A test can still confirm that `syncSend` reports status 0 with null bytes on an IO failure, so callbacks keep receiving the same data.